The activity class carries a lot of lint noise: casts the compiler already knows are unneeded, and locals that exist only to be returned or shown on the next line. This clutters the playback, menu, dialog and state-saving code and buries real warnings among trivial ones. I want these spots tidied so static analysis comes back clean for them and the code reads more directly. Nothing a user sees should change: the same dialogs, toasts, strings, restored state and parent-navigation answers must result.

The class has several small patterns that analysis tools flag as redundant. showConfirmDialog builds an AlertDialog into a final local only to call show on it. The method that builds the "listening to" text stores getString(R.string.listening_to, result) in a local named starting and returns it. onPrepareOptionsMenu and isParentReachable do the same with result and reachable. The goto_current_track menu branch keeps a Toast in a local just to show it. On top of that there are three casts: (AudioItem) on adapter.getItem(index) in playTrack, (AudioItem) on savedInstanceState.getParcelable("GettingTrackInfo") during restore, and (View) on trackInfoView.findViewById(R.id.scrollview) in the save path.

None of these locals is used again, so each can be inlined into a fluent chain or a direct return. The dialog becomes Builder…create().show(), the toast becomes makeText(...).show(), and the three one-use return variables go away. Evaluation order and arguments stay the same, so the same dialog with the same message, buttons, and cancel listener appears, and the same string comes back.

The casts need more care, because removing one is only correct if the expression already has the right static type. Bundle.getParcelable is generic in its return type, so assigning straight to pendingItem lets inference supply AudioItem. findViewById is generic in recent SDK levels, so assigning to a View local works without a cast, but I still need to confirm the compile SDK is new enough, since on older levels it returned View anyway and the cast was just a no-op. For playTrack, the cast is only redundant if PlaylistAdapter.getItem is declared to return AudioItem. I'll check that signature before touching the line. If it returns Object or a supertype, dropping the cast would break the build, and I'd leave that line alone.

Runtime behaviour does not change. Removing a cast from a generic call just moves the implicit check to the assignment, so a wrong type in the bundle would still fail the same way. Null handling stays as it is: the adapter-null guard in playTrack still produces a null item, a missing parcelable still leaves pendingItem null and showInfo untouched, and a missing scroll view still skips putInt for "TrackInfoScrollY". I'm keeping this to tidying only and not adjusting the surrounding logic. No other file needs to change.

Since nothing observable changes, the main check is that the project compiles and the redundant-cast and redundant-local inspections no longer fire here. Beyond that, a test should confirm that the confirm dialog still shows with OK and Cancel wired to the listener, that the goto_current_track item still shows the no-current-track toast and reports the event as consumed, that a saved AudioItem under "GettingTrackInfo" is restored and sets showInfo, and that playTrack with a missing adapter or index does nothing.